When a stream is running there is no on-screen way to open the in-stream menu. On a touch-only device with no keyboard or controller shortcut, the user cannot reach the stream controls at all. A small floating menu button should sit over the stream. A tap on it should open the command center. The user should also be able to drag it out of the way without opening the menu. A related zoom mode should let touches pan and zoom the picture instead of reaching the host, and leaving zoom mode should put the picture back to normal.

Today the stream setup in Game runs showStreamNotification, startAudioHapticsAndGyro, syncPolarisCursorVisibility and then requests the QS tile listening state. Nothing in that path puts any touchable control over the stream surface. GameButtonTouchListener already exists and takes the Game. It probably expects to read and write state on the activity: start positions, deltas and a moving flag for both the floating button and a zoom button, plus the zoom-mode flag. That state has to live on Game. I'm declaring it as @JvmField vars so the listener, which is probably Java, can reach the fields directly without getters.

I'm adding a setup function and calling it in that same setup block, after the cursor sync. It builds an ImageButton 48 dp square using the display density. It shows ic_nova_star_foreground, takes its content description from nova_stream_menu_button, and is attached with addContentView so it floats over the existing layout. I chose addContentView over changing the layout XML because the button only matters once streaming starts. The setup block could run more than once, for example on a reconnect, so the function returns early if floatingMenuButton is already set. Otherwise a second button would be stacked on top. The listener itself decides tap versus drag. Per its contract, a move of more than 5 px counts as a drag.

For zoom, toggleZoomMode flips isZoomModeEnabled. On the way out it resets scale and translation on streamContainer, so the picture never stays stuck zoomed or offset. updateZoomButtonAppearance dims the zoom button to half alpha when the mode is off and sets full alpha when it is on. I'm not creating the zoom button here. Where it gets instantiated, and who calls these two functions, still needs a look in the listener.

The test should prove that tap and drag are told apart. It dispatches DOWN at x 10, MOVE to 40 and UP at 40 on floatingMenuButton, then asserts that gameMenuCallbacks.session is still null. Next it dispatches DOWN at 10 and UP at 12, a 2 px move under the threshold, and asserts that a session now exists. The test needs the button to be non-null once the stream is up, which is why the setup call sits in the stream-start path.